Streams converted to latest-only backpressure use a mix of ad-hoc names: withBackpressure(BufferMode.LATEST), share(SharingMode.LATEST), toFlow, asStream, observe. The overlay stream in MappingFunction8 is one of them. All call sites should use the standard RxJava conversion, so the behaviour is uniform and recognisable to anyone who knows RxJava.

In case 10, MappingFunction8 unwraps the Optional to get an OverlayHolder. It then transforms the holder's source stream with ActionFunction2. Finally it converts the result with withBackpressure(BufferMode.LATEST). BufferMode is not standard RxJava, and the same "keep only the latest" intent appears under several names across the codebase: SharingMode, FlowSharingMode, toBuffered, asStream. I am replacing this call with toFlowable(BackpressureStrategy.LATEST) and importing io.reactivex.BackpressureStrategy. That is RxJava's own Observable-to-Flowable conversion, so I prefer it to keeping a local mode enum around. The other controllers, mappers and view models get the same substitution.

The Optional.get behaviour on empty input does not change. One thing to check is whether the value returned by transform actually exposes toFlowable, as a real Observable does. If it is a custom wrapper type, it will need that method. A test should confirm that case 10 returns a Flowable that drops intermediate items under slow consumption and delivers the latest one.